The filled arrow head at the end of a connection is sized separately from the open arrow head, so the two do not match in shape or size. Swapping one style for the other on a connector changes how big the head looks. The filled head should be the open head's exact outline, closed and filled with the line colour, so either can stand in for the other.

Today FilledArrowDecoration extends PolygonDecoration and sets its own scale with MapMode.DPtoLP(7) and MapMode.DPtoLP(3). Its fillShape switches the background to the foreground colour and relies on the polygon fill. That scale is a second copy of the arrow geometry, separate from OpenArrowDecoration, so the two heads can drift apart. I'd rather subclass OpenArrowDecoration and inherit its points and sizing than copy its scale here, which would only repeat the problem.

OpenArrowDecoration probably draws an open polyline and may not fill at all. So I won't call super for painting. fillShape will fill getPoints() directly inside pushState and popState with the foreground colour as background. outlineShape will draw a closed polygon over the same points. setFill(true) stays in the constructor, and the scale call goes because the parent probably sets it; I still need to confirm that. A test should check that a filled and an open decoration give the same points for the same reference point and location. It should also check that the filled head paints a closed outline and fills in the foreground colour, leaving the graphics state as it found it.